The help-care subtopic row's view holder is cluttered with repeated casts of its view model to HelpCareSubTopicItemViewModel. Every observer, the info button and the audio-call, email and chat request paths each do this cast on their own. This makes the code noisy and hard to read. Any mismatch would also only show up at runtime, not at compile time. I want this file to reach its view model the way the other item view holders do, with no redundant casts, and with the row behaving exactly as it does now.

Right now every place in this view holder that needs its view model calls getViewModel() and casts the result to HelpCareSubTopicItemViewModel. That happens in several places. The info click listener reads name and desc for showDescription. setupObservers hooks up name, desc, loading and success. The audio-call popup reads data.value?.topicId and data.value?.id and then calls requestAudioCall. The email/chat dialog reads the same two ids and calls requestEmail or requestChat. The cast is identical every time, so it adds nothing but noise. It also makes a simple line like reading the subtopic id hard to scan.

The cause is just that this holder never used the typed view model that the base class probably provides. Other holders, such as UpcomingAppointmentItemViewHolder, already call viewModel.date.observe and similar directly. That suggests the base holder is generic over its view model type and exposes a viewModel property of that type. I still need to check that this holder's class declaration passes HelpCareSubTopicItemViewModel as the type argument, so that viewModel.requestAudioCall and the other specific members resolve. If they resolve, the compiler checks the type for me, and a wrong-type view model becomes a build error instead of a ClassCastException when the row sets up its observers.

I could keep getViewModel() and cache the cast result in a local val, or add a private property that does the cast once. Both would still leave a cast in place, and both would differ from how the sibling holders work. Using the inherited viewModel directly is the smallest step and matches the rest of the code. The other files getting the same kind of cleanup remove casts that do nothing: this as LifecycleOwner, text as Spanned, LinearInterpolator() as TimeInterpolator. So this holder fits the same pass.

Nothing about behaviour should move, and I want to keep the explanatory comments. showDescription still gets name.value.toString() and desc.value.toString(), so a null value still shows the text "null" instead of failing. topicId and subTopicId are still read with safe calls and passed into the requests as they are, even when nothing has been bound yet. The loading observer still shows and hides the progress dialog. The success observer still shows a Toast. The popups close at the same points as before. The desc observer stays an empty block. Removing it would be a separate decision and not part of this cleanup.

No other file has to change for this holder, as long as the generic parameter is right. For tests, the things to pin down are that setting name updates subtopic_name. Toggling loading should show and hide the progress dialog. The audio-call, email and chat requests should carry the topicId and id from the bound data, or null when none is bound. These should pass the same before and after, which confirms the refactor is neutral.